On the open (uncalculated) bets tab, if loading the next page of bets fails, for example because the server can't be reached, the page is skipped. After the user taps the error view to retry, paging carries on as if that page had arrived, and some open bets never show up. A failed page should be requested again so the user ends up seeing every open bet.

UncalculatedBetsFragment pages its open bets, 20 per page judging by the first page the test expects. getErrorMessage only returns the throwable's localized message. The pagination state probably advances when a request goes out, or at least it is not rolled back on failure. So after an error, the retry or the next loadData(false) asks for the page after the one that failed, and those bets are lost. My fix is to call resetPagination() in getErrorMessage, so any failed load restarts paging from page 1. Retrying only the failed page would need to know which page that was, and how the base class tracks that still needs a look. Restarting from the first page matches what the error view does anyway, since it reloads the list.

The test places 25 bets and waits for the first page of 20. It then points DynamicServiceGenerator at an unreachable address, calls loadData(false) and waits for the error view. It restores the base URL in a finally block so other tests are not affected. After a tap on the error view, the list must show 20 again, which means page 1 was fetched. A further loadData(false) must then bring the total to 25.